The event list screen still talks to the old event repository and its DAO. The rest of the app is moving to the shared repository that the core app object exposes, so this screen's view model needs to follow. It should observe accounts, events and the selected event from the new database helper. Invitations should be fetched through the new repository, and TPL requests should use the account's token and metadata. The screen should return to the previous destination correctly. Until this is done, the screen keeps depending on code that is being retired, and the two data paths can drift apart.

Today EventListViewModel gets its default repository from Repositories.eventRepository(). All of its streams come from repository.database.eventListDao(): eventLiveData(), accounts(), events(), and getSelectedEvent() inside a transaction. The companion getCurrentEvent() and both invitation loaders also reach for Repositories.eventRepository() directly. They read an ioDispatcher property and a currentEvent property. The collectors that feed rowsLiveData, EventRowCollector and InvitationCollector, go through the same DAO, and so does RemoveAccountLambda. So switching repositories is a coordinated move across these files, not a local edit.

The target is the repository from PrireRoApp.prireRoRepository(). Its database exposes openHelper() with observeLatestEvent(), observeAccounts(), observeAllEvents(), getLatestEvent(), getEvents() and deleteEvent(). I import PrireRoRepository under the alias EventRepository. That keeps the constructor parameter type and every use of the name stable, so I don't have to touch each reference. The alternative is to keep the old Repositories facade and forward it to the new one. That leaves two entry points alive, and the goal is to stop depending on the old one. On the new repository, ioDispatcher() and currentEvent() are functions, so the call sites gain parentheses. NetworkResult.Error is matched without a type argument now, and I assume its definition no longer takes one; I should check that. The cast of response.data to InvitationResponse? in the Success branch stays as it is.

The account and event flows from the helper appear to be able to emit null. EventWriteFlow, EventInvitationFlow and the asLiveData() consumers expect non-null lists, so I put filterNotNull() in front of distinctUntilChanged(). One consequence matters here. Until the helper emits a real value, accounts, events and rowsLiveData emit nothing, rather than something empty. The combine in rowsLiveData also waits until both sides have produced a value, so the rows list stays unset until both accounts and events have loaded. eventLiveData keeps distinctUntilChanged() directly on observeLatestEvent(). I should confirm whether that returns LiveData, or a flow that needs different handling.

The TPL loader currently passes account.tplToken and account.tplParams. Under the new account model it takes account.token and account.metaData. That means the email and TPL requests now share the same token field, and the parameters come from metadata. I want to confirm this matches what the backend expects for TPL before relying on it. The fallback of an empty string for a missing token is unchanged. On errors, a missing HTTP code still becomes 0.

Two smaller fixes belong in the same pass. The navigation code at the end of the selected-event check calls a method on navController whose name is unclear, AudioAttributesImplApi26Parcelizer(). What the flow needs there is to return to the previous destination, so it should call popBackStack(). removeEventClicked becomes removeEvent. Its callers, probably in the fragment or adapter, have to be renamed, along with any binding expressions. The selected-event lookup moves to getLatestEvent() inside withTransaction. Nothing else changes around it: the lock-closing condition and the early return stay the same.

Tests should pin several behaviours. A null emission from observeAccounts or observeAllEvents must not reach accounts or events. rowsLiveData should combine accounts and events once both sides have emitted. The TPL fetch should receive the account's token and metaData. A NetworkResult.Error with a null httpCode should trigger the generic error path, with code 0. When getLatestEvent returns null after the list was opened from the lock, navigation should fall through to popBackStack.